The layout code in the main-class chooser panel passes bare integers for each component's fill and anchor when it builds its grid-bag layouts: the main panel, the icon panel, and the two search progress dialogs. Nobody reading a call like `addComponent(..., 2, insets, 18, 1, 1)` can tell that it means "stretch horizontally, pin to the top-left" without looking the numbers up. I'd like these calls to say plainly what they mean, so the layout can be read and adjusted safely. The panel should look and behave exactly as it does today.

Every `addComponent` call in this panel goes through the same helper on the grid-bag panels. From how the arguments line up, the order is component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. The sixth and eighth arguments are plain ints today: fill values 0, 1 and 2, and anchor values 10, 11, 15 and 18. They only make sense if you know the values of the `GridBagConstraints` constants by heart. That is the whole problem. The layout works, but it is opaque, and a wrong number would be easy to slip in and hard to spot in review.

The fix is to write the standard AWT constants in place of the literals and import `java.awt.GridBagConstraints`. The mapping has to be exact, or the layout quietly changes. For fill, 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. For anchor, 10 is `CENTER`, 11 is `NORTH`, 15 is `SOUTH` and 18 is `NORTHWEST`. The constant name has to match the number at every call site. The list scroll pane and the two top-level sub-panels become `BOTH`/`CENTER`. The find button becomes `HORIZONTAL`/`CENTER`. The main-class label becomes `NONE`/`NORTHWEST`, and the field becomes `HORIZONTAL`/`NORTHWEST`. The icon panel becomes `HORIZONTAL`/`SOUTH`, and the small icon label becomes `NONE`/`NORTH`. Everything in the icon rows and the two progress dialogs that used 0 and 10 becomes `NONE`/`CENTER`. The compiler inlines these constants, so the values passed at runtime are identical.

I could instead add local named constants or wrap the helper in something more descriptive. That would invent a second vocabulary for something AWT already names, and anyone who knows Swing already reads `GridBagConstraints.NORTHWEST`. Changing the helper's signature to take enums or a constraints object would touch every caller across the project. It would be a much larger change for the same readability gain. So I keep the helper as it is and only change how the arguments are spelled.

I am keeping the scope narrow on purpose. The `addToLayout(mainPanel, ...)` call in `layoutComponents` also uses literals (1 and 10). It is probably a different helper from the superclass, and its argument order should be confirmed before I touch it. I leave it numeric for now; it is a natural follow-up. The `iconLabelPanel` call also passes 0 as gridheight, which equals `GridBagConstraints.REMAINDER`. That is a size argument, not fill or anchor. I am only naming fill and anchor here, so I leave it alone rather than mix concerns or risk misreading its intent. The insets, grid positions and weights stay as they are.

No other files need to change. The constants are public statics of a JDK class, so the only addition is the import. One point needs care: the two progress dialog builders, for the modal dialog and the borderless window, have identical layouts. Both must get the same substitution so they stay in step.

There is no behavior to test as such. What matters is that the constraints each component receives are unchanged. A useful check is to build the panel, then for each child read `GridBagLayout.getConstraints` and compare `fill` and `anchor` against the old numbers. It is also worth opening the panel and both search dialogs to confirm the list, field, icon area and progress layout look the same as before. At minimum the file must compile cleanly with the new import.